The page classes identify themselves and their navigation targets by bare integers: 33 for the tag-ready page, 36 for history detail, 34 for history, and so on. A reader can't tell what each number means, and a typo sends the user to the wrong page. Give every page reference a readable name, with navigation behaving exactly as it does today.

Right now the history detail page sets pageId to 36 in onCreate before setContentView. Its click handler calls pushPage(this, 33, bundle) to open the tag-ready page. The same literals are repeated across the wizard pages and the main page. The history page pushes 36 with BUNDLE_KEY_LONG_ID. The basic pages push 33 and differ only in the TagMode they pack. The main page pushes 34 for history. Comments already have to explain that "33" is a shared target, which shows the numbers don't speak for themselves.

I'll swap each literal for a named page-id constant that holds the same value: PAGEID_NFCW_TAG_READY, PAGEID_NFCW_HISTORY_DETAIL and their siblings. That way the pageId a page sets and the id its callers push stay in step. Enums would mean touching the page manager's int API, so named ints are the smaller step. Every page that uses these numbers can change on its own. A test should check that each constant equals its old number and that pushing the history detail and tag-ready pages still lands on the same pages.